When the server refuses a room join, the activity is left stuck. The loading dialog stays up, neither the enter-room nor the leave-room failure callback fires, and the next join can misbehave. A refused join should end the pending doEnterRoom or backToFather cleanly and report failure once.

Today NodeActivity.onGenericErrorResponse is empty, and GameNodeActivity overrides it with another empty body. When doEnterRoom or backToFather sends a JoinRoomRequest, the cleanup (dropping the JoinRoomEvent listener, dismissing the loading dialog, resetting joinFatherRoom) probably happens only in joinRoomEvent. A refusal arrives as a generic error instead, so that cleanup never runs. The dialog stays showing, the stale "joinRoomEvent" listener stays registered, and the subclass gets no failure callback. I'll handle the error in the base class, filtered on getRequestMessageType equal to JoinRoomRequest, so that other request errors are left untouched. In that case I remove the listener, dismiss the dialog, and call onLeaveRoomFailure when joinFatherRoom is set or onEnterRoomFailure otherwise. Then I clear joinFatherRoom.

GameNodeActivity must call super, or its override keeps swallowing the error. The test stub counts enterFailed and leaveFailed. The test should check that a refused join fires exactly one failure and leaves no dialog showing. It should also check that a following join still succeeds. Finally, it should check that a refused backToFather reports a leave failure and that a later enter is not mistaken for a leave.